The common-question dialogs have field and parameter names that describe something else, which makes the code misleading to read. In CommonQuestionDialog, the root layout is held in a field named for a "contact GM" layout, although it is bound to the common-question container. The initdata method takes an argument called "position" that is actually sent as the request's "type". CommonQuestionDetaDialog has the same problem, with its root field named after the "my question" detail view. The names should match what they hold. Behaviour, layout sizing and the request sent must not change.

Right now CommonQuestionDialog inflates xf_view_common_question and looks up the view with id xf_ll_common_question. It stores that view in a field named xf_ll_cotact_gm. The name is misspelled and points to the contact-GM screen, probably because the code was copied from another dialog. In builder the field is then sized from Constant.ORIENTATION. It gets 0.6 of the display width by 0.75 of the height in one case and 0.9 by 0.4 in the other. Anyone reading it would think the wrong view is being resized, even though the right one is.

initdata has a similar mismatch. Its argument is called position, but it goes straight into params under the key "type", next to appId, and appKey goes in the headers. The doc comment also talks about "position". Renaming the argument to type, and fixing the comment to match, makes clear what callers must pass. Only the parameter name changes, so callers are not affected. I am not adding a separate enum or converter. The value is still a plain String, and changing its type would mean touching every caller for no change in behaviour.

The new names follow the resource ids that are already passed to findViewById. In CommonQuestionDialog the field becomes xf_ll_common_question. In CommonQuestionDetaDialog, xf_view_my_question_deta becomes xf_ll_common_question_deta. That dialog follows the same pattern, so I change both together to keep them consistent. The layout-params calls in both orientation branches have to use the new names. I should also search for any other references to the old field names, in case something outside builder uses them. The fields are private, so any such references should be inside these two classes.

No test should need to change, since nothing observable changes. A quick check is still worthwhile. Each dialog should still find its root layout and size it the same way in landscape and portrait. initdata should still send the same "type" value it is given. It should also still create a fresh RequestQueue on each call.